The share card on the seller dashboard (store name, shop link, and the hint "Pembeli memindai QR ini dengan kamera HP untuk langsung membuka tokomu.") gets its text alignment from an unclear internal class built with the value 3, not from Compose's public text-alignment API. That ties the screen to a type that cannot be relied on, and other code is being moved off such internals. The three texts should keep exactly the alignment they have today, probably centered, but expressed through the public Compose alignment type so the screen stays readable and maintainable.

In `DashboardContentRenderer`, the share branch draws three texts through `W1_2.b`: `bagikan.getNama()` in the titleLarge style, the URL from `T4.m_2.f0(bagikan.getUrl(), "https://")` in amber with titleSmall, and the teal bodySmall hint under the QR row. Each call passes `new f1.k_2(3)` in the alignment slot. The 3 is an alignment code, and `f1.k_2` is an unclear wrapper around it. That is the only reason this renderer depends on that class. I want the same value to come from `androidx.compose.ui.text.style.TextAlign`.

To get it, I use `TextAlign.Companion.values()` and index into it. The list is zero-based and the code is one-based, so the value with code 3 sits at index `3 - 1`. I write it as `3 - 1` and not just 2 so the original code stays visible next to the index. I believe that entry is Center, but I should confirm the ordering of `values()` in the Compose version the project uses, because an off-by-one here would silently change the alignment. A value-class constructor or a named constant would read better. From Java, though, the value-class form is awkward, and the boxed element from the list is probably what the `W1_2.b` parameter expects. I still need to check that the parameter type actually accepts that boxed `TextAlign`.

Everything else in these calls stays as it is: the colors, `modifier2` padding via `v.d_2.y`, the typography from `composer.consume(typographyKey)`, and the trailing flag integers 130046, 130042 and 130040. The defaults bitmask should not need to change, because the alignment argument is still supplied explicitly. The only other edit in this file is the new import for `TextAlign`. Other files are dropping internal types in the same way, but nothing there has to change for this screen.

A test should render the share card and check that all three texts use the same alignment as before, which I expect to be `TextAlign.Center`. It should also assert directly that `TextAlign.Companion.values().get(2)` is the alignment whose code is 3, so a reordering in the library fails loudly and does not quietly shift the layout.